In the login dialog, several method-local variables are named with the "m" prefix that the class uses for its member fields: the activity cast from mContext, and the LoginService instance created for each request. The gender string read from the third-party profile map uses snake_case instead of camelCase. A reader cannot tell locals from fields at a glance, and a local could be mistaken for, or shadow, a field. Rename these locals so they follow the file's naming conventions. Keep the dialog's behaviour, its requests and its permission flow exactly as they are.

The dialog builds a fresh LoginService in each request method: the verify-code request, code login, third-party login and the IM-settings fetch. Each time it stores the service in a local called mService, then assigns the resulting call to a field (call, codeLoginCall, imCall) and enqueues it. The QQ branch for M and above casts mContext to AppCompatActivity, stores it in a local called mActivity, and passes it to RxPermissions. In the third-party auth callback, the gender from the profile map goes into sex_str, which is then compared against "男" and "女" to pick the int sex code.

The problem is readability, not behaviour. The class already uses the "m" prefix for real fields such as mContext, so mService and mActivity look like members when they are locals that live only inside one method. Someone reading requestThirdLogin could go looking for an mService field that probably does not exist. sex_str is the only snake_case local in these sections and sits beside camelCase names like headimgurl's neighbours openid and nickname. It is also vague: what it holds is the platform's raw gender value.

I'll rename mService to service in every method that creates one, mActivity to activity, and sex_str to gender, which matches the "gender" key it is read from. The sex local keeps its name because it holds the mapped int that is passed to requestThirdLogin as sex. I considered turning LoginService into a single field, since the code creates it again in four places, but that changes lifetime and construction, which is beyond a naming cleanup. I'm leaving it alone, along with the creatBaseApi spelling, which belongs to RetrofitUtils and is out of scope.

These are plain local renames inside single method bodies. The field assignments (call, codeLoginCall, imCall, rxPermissions) keep their names, so nothing outside the methods is affected. I should still check that no local or parameter named service, activity or gender already exists in those scopes, since a duplicate would not compile. A field named service or activity would only be shadowed. That is the confusion I'm trying to remove, so it is also worth a look. The lambda passed to subscribe does not reference the activity local, so closure capture is not a concern there. The anonymous MyCallback classes only touch the fields, not the service local.

The edge cases that matter are the ones the logic already handles, and they must stay the same. A missing gender gives null, and because the comparisons are written "男".equals(gender), null still falls through to 3. An unexpected platform still falls back to type 1. requestThirdLogin still passes unionid as both of its first two arguments. The rename must not alter any of this.

For tests, I'd pin the gender mapping: "男" gives 1, "女" gives 2, and any other value or null gives 3. Beyond that, the request methods should still hit the same LoginService calls with the same arguments, and on M and above the QQ path should still request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before calling thirdLogin. A clean compile covers most of the risk here.